When a coroutine calling CRMRepository.getTagList is cancelled, the cancellation gets swallowed and turned into an error BaseModel with a phase 1 log. That hides normal cancellation and can produce spurious error reports. Cancellation should propagate, and every other failure should still become a BaseModel.

Today getTagList wraps the request in a catch of Throwable. That matches the doc comment's promise that it never throws. Every exception, including the CancellationException a cancelled coroutine raises from its suspension point, goes through the ApiException mapping. It picks up httpMsg, xid and requestUrl and is logged as a phase 1 failure. So a caller that leaves a screen gets an error model back, and the reporter probably records noise. Structured concurrency also expects cancellation to keep travelling up the stack.

I'll keep the catch-all and rethrow at the very top of the catch block when the throwable is a CancellationException, before any logging or mapping runs. I'm not narrowing the catch, because every other failure should still end up as a BaseModel. The doc comment needs to say it throws only on cancellation. A test should cancel the calling job mid-request and check that the call throws CancellationException with no phase 1 log. It should also check that an HttpException is still mapped to a BaseModel.